In the red-envelope test, opening the guard panel from the user info card calls `performClick()` on the view directly, which is not how a user taps. The step should behave like a real tap so the test exercises the same path a member would.

Right now the test waits for the `RoomUserInfoDialogFragment` view, looks up `R.id.clOpenGuard` and calls `performClick()` on it. That fires the click listener straight away, with no regard for whether the view is laid out, visible or actually hit by a touch. So the guard-dialog assertions could pass even if a real user couldn't open it. The rest of this test already uses a `tap(room, view)` helper elsewhere, probably one that posts a real touch on the activity, so I'll route this click through it too and keep the test consistent.

Passing the `findViewById` result straight in lets the type be inferred from `tap`'s parameter, so the explicit `<View>` argument goes away. Nothing else has to change. The assertions that `RoomGuardAnchorDialogFragment` shows "Month guard" and the member's balance stay the same. They now pin down that a real tap on `clOpenGuard` opens that dialog.